Feature flags are checked with bare integers such as 30, 23 and 29. This makes it hard to tell what a check controls, and a mistyped number still compiles quietly. Each check should name the feature it gates, starting with the plans tab screen.

WFPlansTabView calls StdFeatureManager.isEnabled(30) to decide whether the plans tab opens the lobby MFE or the settings MFE. The only hint about what 30 means is a nearby comment. The same number is used in BottomBarItemSelected, so the two places must agree on a literal no one can search by meaning. The same habit shows up for 23 (the KICKR BIKE 22 BETA label) and 29 (onboarding). I want to pass a named StdFeatureType entry instead, PLANS_TAB_DESTINATION_LOBBY here. I prefer this to a local constant in each file because one shared enum keeps every call site on the same definition.

This assumes StdFeatureManager.isEnabled accepts StdFeatureType. The overload, and whether each entry maps to the same id as the old literal, still need a look. The lobby/settings branching, the HISTORY handling and onOpenSettings stay unchanged. A test should check that PLANS_TAB_DESTINATION_LOBBY resolves to the same feature as 30 did, so both branches still switch as before.